When the runtime recomposes a restart scope, composable code with long names stores its restart block under a different field name than the short-named code does. The scope then finds nothing to invoke and recomposition silently does nothing. Both naming forms should recompose correctly.

Today `endRestartGroup` in `wl0` creates a `ScopeUpdate` and registers an `updateScope` lambda that calls `ComposeAccess.invoke(update.d, wl0(c), changed)`. The caller is expected to write its restart lambda into the `@JvmField` `d`. Composable code with long names probably writes to a field called `block`, since that is the name it looks for. That field does not exist on `ScopeUpdate`, so `d` stays null and the restart does nothing. Field access by that name may even fail outright, which I still need to check.

I'll add a second `@JvmField var block: Any?` and have the lambda invoke `update.d ?: update.block`. This keeps one class that serves both callers, so I don't need a second return type or any branching in `endRestartGroup`. `d` takes priority, which leaves short-named callers exactly as they are. The null return when there is no scope stays the same. I'll update the KDoc to mention `block`. A test should check that restart works when only `block` is set, and that `d` wins when both are set.